Several classes, including LibraryFolderSupplier, assign singleton module instances and unit values to local variables that are never read. This dead code clutters the methods and hides what they actually do. It should be cleaned out without changing any behaviour.

In LibraryFolderSupplier the method that builds the library-folder dialog has an else branch after the createNew check. That branch only assigns UnitValue.VALUE to a local, and later the method assigns PredefSupport.MODULE$ to a local called predef that is never used. Neither has any effect. Reading a static module field has no side effect worth keeping here, so I can drop the else branch and the predef local. Once that is done, the UnitValue import is unused and goes too.

The choice buffer keeps its order: the default choice goes in first, and the new-folder choice follows only when createNew is true. The same kind of unused module locals sits in NoUppercaseFilter, FileArrayToListFunction, FileContent, ContentSelector, ListFilesFunction and FileContentFactory. Those classes already call the static methods directly, so I clean them the same way. Other files probably need the same sweep. There is no new behaviour to test, so it is enough that existing tests still pass and the dialog still receives the same choice array for both values of createNew.